The password listener still accepts a two-argument callback, onPasswordChange(password, enough), and a single-argument call reaches it with enough always true. That flag carries no real check. Screens should listen through the remaining forms only, so the interface no longer suggests a strength result it doesn't compute.

PasswordChangeListenerTest pins a bridge today. A screen that overrides onPasswordChange(String, boolean) receives the view's onPasswordChange("123456") call as "123456:true". The boolean is therefore a constant rather than a judgement about the password. Keeping it invites screens to branch on a value that never varies. Rather than making the flag mean something, which would need an actual rule the view doesn't have, I am retiring the two-argument form from the listener. The view's call then reaches screens only through the single-argument and onPasswordChanged forms.

With the bridge gone, viewCallReachesTwoArgumentForm has nothing to test, so it goes. viewCallReachesChangedForm stays and still has to pass, confirming the view's call reaches onPasswordChanged listeners. Every screen that currently overrides the (password, enough) signature probably needs moving to one of the remaining forms, or it will stop compiling or silently stop hearing changes. I still need to search the project for those overrides.